Deleting one manga's downloads from one source goes through `IntervalUpdateLambda`. Its parameters are named as if it updated an interval: `intervalMillis` and `pendingCount`. It calls an alias, `updateInterval`, that only forwards to `deleteForSource`. The misleading names make it easy to pass the wrong values. The call path should say plainly that it deletes per-source downloads.

Today `IntervalUpdateLambda.invoke` takes `intervalMillis: Int` and `pendingCount: Long`. Inside `withContext(Dispatchers.IO)` it calls `owner.updateInterval`. That extension lives in the library-side shim file, and all it does is forward the same two values to `DownloadScheduler.deleteForSource(mediaId, sourceId)`. The actual behaviour is a deletion keyed by media and source. The lambda's names and the alias's name say something else, and only the alias's doc comment, its parameter names and its body admit it. Keeping an alias whose name contradicts its body is the core problem.

I'll have the lambda call `deleteForSource` directly and rename its parameters to `mediaId` and `sourceId`, keeping the same types, so the IO dispatch and suspension are unchanged. Renaming the alias instead would still leave a pointless extra hop. Once the alias is gone, the shim no longer needs to import `DownloadScheduler`. I still need to check for other callers of `updateInterval` and update them. A test should confirm that invoking the lambda deletes exactly the given media's downloads for that source, and leaves other sources alone.